During out-of-box setup, the call profile page for slot 2 (the screen "oobv35449slot2callprofile") shows and edits the first slot's call profile rather than the second's. The page that is not part of out-of-box setup ("v35449slot2callprofile") already reads the second slot correctly. Anyone configuring a second slot during first-time setup therefore sees the wrong profile and may overwrite slot 1's settings. Opening the out-of-box slot 2 call profile page should read the second slot's profile, and a test should confirm this.

In ScreenBuilder, slot selection starts with iSlot at 0. It switches to 1 only when screenName equals "v35449slot2callprofile", and a comment there says the out-of-box name builds with slot 0. That is the bug: both slot 2 pages describe the same slot, but only one of them selects it. The simplest fix keeps the existing explicit name check and adds "oobv35449slot2callprofile" as a second accepted name. I also update the comment so it says that both slot 2 names select slot 1. I considered a looser match, such as stripping an "oob" prefix or checking for "slot2". It would be less clear, and it could catch screen names I haven't looked at, so I prefer listing the two names exactly.

For the test, I add a case to OutOfBoxTest. It turns outofbox on in config and notifies the UI. It opens "oobsystemname" to get into the out-of-box flow, then takes a controller mark before requesting "oobv35449slot2callprofile". Once that screen appears, it waits up to 2000 ms for the line "config profiles1 0". That is probably the read of the second slot's profile, while slot 0 would read profiles0. Taking the mark just before opening the page means earlier traffic can't satisfy the check.

Cleanup matters because these tests share a running UI. I save roomsw and sw and restore them afterwards, since the page may touch them. I also turn outofbox back off and notify the UI. Then I use the same return-home loop as the neighbouring test: open oobwelcome, press home up to three times until "makeacall" appears, and assert that it did. The class comment gets one added clause covering the slot 2 behaviour.